When the game activity is recreated, for example after a configuration change, ShowRevmob keeps showing the ad dialog on the first activity instance, which is already destroyed. The ad should always attach to the current, live activity. A test should cover the recreate case.

Right now onCreate sets mainInstance only when it is null, so the first activity created stays there for good, while mContext follows the newest instance. After a recreate, ShowRevmob still works through mainInstance, so the RevMob dialog is built on a destroyed activity. The old comment even spells out this split. The fix is for onCreate to always assign mainInstance = this, the same as mContext. I'd rather do that than have ShowRevmob switch to mContext, because mainInstance is the field ShowRevmob already relies on. I'll replace the old comment with one that gives the reason.

The existing test hides the problem: it nulls mainInstance and then builds a fresh activity, so the first-instance rule never comes into play. I'll have it call controller.recreate() on the test's existing activity controller instead. Then I'll assert that the base context of the latest dialog's ContextWrapper is the same object as controller.get(), meaning the new activity. The checks that the dialog is showing and the RevMob log order stay as they are.